The banner loading in SelfAdManager relies on hand-typed strings repeated across the project: the "-3" placeholder for an unset app id, the JSON keys of the server's banner response, and the "/bannerImages/" directory. That directory must match exactly between the downloader and the Advertisement constructor, which later resolves stored file names. If someone edits one copy and misses another, icons or fields quietly stop loading. Each of these values should be defined once and shared. The small oddities in the same code should also be tidied. Behaviour must not change.

Today the background download in SelfAdManager reads languageID into a local through new String(languageID). It compares that local with the stored language in a variable misspelled currentLanguange and forces version "-1" when they differ. It then parses the response using the literal keys "apps", "picture", "id", "name", "description", "long_description", "market_link" and "version". Icons are written under context.getFilesDir() + "/bannerImages/". The Advertisement constructor that takes a Context rebuilds paths from the same literal. Nothing ties those two copies together except a comment. The field currentAppId also starts at a bare "-3", and only its Javadoc explains the value.

I want one definition for each of these values. The app-wide values belong in Constants, next to DEFAULT_PLATFORM and DEFAULT_LANGUAGE: the default app id, the "apps" and "version" keys, and the image directory. The per-banner field names belong on Advertisement, since they describe that object. I could put everything in Constants. Keeping the field names with the class they map onto seems clearer, though, and the class may later need them for its own serialisation. I need to confirm that the Advertisement name constants exist, or add them, with exactly the current key strings.

Two details matter for keeping behaviour the same. First, the directory constant must keep both slashes, as in "/bannerImages/". SelfAdManager appends it to getFilesDir() and then adds "/" plus a timestamp, and Advertisement appends a bare file name straight after it. Dropping the trailing slash would break only the Advertisement path, and that failure would be silent. Second, the default app id constant must still be "-3", because the Javadoc and probably the server treat that value as "not set". The new String copy does nothing useful. Strings are immutable, so assigning the field to a local already freezes the value for this download, even if setLanguageId runs meanwhile. A plain assignment keeps that guarantee. I will also fix the spelling of currentLanguage while I am here.

A test should check that a canned response with the known keys still produces the same Advertisement values, and that the version is stored only when every item parsed. It should also check that the directory the icons are written to is the same directory the Context-based Advertisement constructor resolves names against. Finally, it should confirm that a fresh manager still sends "-3" as the app id.